The presenter for paged cold money records refers to RxJava types by short single-letter names: rx.j for the subscription, rx.subscriptions.b for the container that holds request subscriptions, and rx.b.b for the success and error callbacks. These names are hard to read and don't match the RxJava public API the rest of the app is moving to. The presenter should use the library's real type names for the subscription, the composite holder and the callbacks, with paging and refresh behaviour exactly as it is now, so the code reads and compiles against the standard API.

ColdMoneyViewPresenter keeps its request subscriptions in a field of type rx.subscriptions.b and imports rx.j for the subscription returned by loadFreezeMoneyDetail. In both loadMore and refresh it passes anonymous rx.b.b instances to .b(...) for the success path and to .a(...) for the error path, and each has a call(Object) method. loadMore asks for a page of 20 starting from offset and askNextId. refresh asks for 20 with both cursors at 0. None of that logic needs to change. The trouble is only the type names. Nobody can tell from rx.j or rx.b.b what they are, and the other presenters are being moved onto the real RxJava names.

The mapping comes from what each name does in this class. The imported rx.j is the value the chain returns and what gets added to the holder, so it becomes rx.Subscription. The holder field becomes rx.subscriptions.CompositeSubscription. Both callbacks are single-argument void call methods, so they become rx.functions.Action1. The same mapping is being applied in MoneyPresenter, CommonWordsPresenter, MoneyDetailPresenter, DynamicMessagePresenter and CountdownTimer, so the vocabulary stays consistent. I'm deliberately leaving the chained method names .b(...) and .a(...) alone. Renaming those would change which overload is called, and I'd have to confirm each one against the Observable API. That's a separate and riskier step from renaming types.

One edge needs care. The local variables in loadMore and refresh are still declared as j subscription. Once the import points at rx.Subscription, that short name depends on whatever else resolves j in this package, so those declarations need a look. CommonWordsPresenter has the same pattern, and so does the b-typed field in CountdownTimer after its import changes. The anonymous callbacks are raw Action1 with call(Object), which keeps the current casts inside call intact. I'm not adding generics here, since that would change the signatures the PatchProxy redirects are keyed on. The ObscureClassHelper calls and PatchProxy ids stay exactly as they are.

For verification, the module has to compile against RxJava 1 with these names. A test should pin down the behaviour. loadMore requests 20 items with the stored offset and askNextId and forwards the data to onLoadMoreResult. refresh requests 20 with both cursors at 0 and forwards the data to onRefreshResult. Both subscriptions should land in the composite, so unsubscribing it cancels in-flight requests.